The offline assessment analytics screen no longer builds against the rest of the app. It still takes its layout, view IDs and localized strings from separate resource holder classes. Its networking goes through an older client package, entry point and default-response constant. Sibling activities are moving to the app's own generated resource class and the current API client, so this screen should too. It should keep behaving exactly as before: same layout, labels, chart, toasts and assessment-info request. Until it is updated, it is a compile blocker for the whole module.

Right now the activity imports IdRes, LayoutRes and StringRes from an AppResources package. Every resource reference goes through those classes: setContentView takes LayoutRes.activity_assessment_offline_analytics, the findViewById calls take IdRes constants, and each app.getLocalizedString call takes a StringRes constant plus a fallback key. The AssessmentInfoTask inner class builds an ApiResponse from the network package, seeds it with AppUtils.DEFAULT_RESPONSE_DATA, and calls ApiClient.request on "/assessments/" + assessmentId + "/info". The same pattern shows up in BlogsCategoryListActivity, StoreAssessmentDetailActivity and CommentDetailActivity, which are being moved in step. So this is a project-wide convergence, not something specific to this screen.

The need is resolution, not behaviour. The resource holder classes and the network package are what the codebase is leaving behind. The sibling activities now import com.galridex.reader.R and use api.ApiClient and api.ApiResponse. They also switch from request to post and from DEFAULT_RESPONSE_DATA to DEFAULT_RESPONSE_CODE. If this file keeps the old names, it probably stops compiling as soon as those holders go away.

I could keep thin shim classes that forward IdRes, LayoutRes and StringRes to R. I would rather not, because that keeps two naming schemes alive and the other activities already reference R directly. The simplest consistent move is to replace the three imports with the single R import. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, with the same identifiers. The string-key fallbacks passed to getLocalizedString stay exactly as they are, so localization lookups behave the same. For networking, I swap the two network imports for the api package and call ApiClient.post with the same path and params map. The default ApiResponse gets DEFAULT_RESPONSE_CODE, matching what the sibling files use.

On edge cases: every identifier name must exist in the generated R. That covers rl_main, toolbar, offline_chart, the offline_analytics_* views, asmt_show_offline_solution_button, the six *_label views, and the strings reports, result_summary, your_marks, accuracy, total_time_taken, time_per_question, breakdown, view_solution, resultsnotdeclared, somethingwentwrong and loading. A mismatch shows up at compile time, which is good. The second argument to ApiResponse changes from a "data" constant to a "code" constant, and I still need to check that the constructor's parameter really is a response code. I also need to check that post carries the same IOException contract as request, since the existing catch handles IOException. The odd action-bar calls t, z and C on getSupportActionBar have unclear names. I leave them as they are, since only the string argument to C changes.

Beyond this file, the remaining activities that still import AppResources or network need the same treatment, and some of that is already in progress. StoreAssessmentDetailActivity also moves from applyEdgeToEdge to enableEdgeToEdge and from getCountry to getCountryCode. Those calls don't appear here, because this screen already uses enableEdgeToEdge, but I should look for other holdouts. Once nothing references the old holders, they can probably be removed.

For verification, the first gate is a clean compile of the module. Beyond that, a test should open this activity with a known correct-answers payload. It should confirm the labels and the view-solution button show the localized text for their keys, and that the chart container is populated. With a stubbed ApiClient, it should confirm AssessmentInfoTask posts to the /assessments/{id}/info path with assessmentId in the params. The failure path should still toast either AssessmentAdapter.filterText or the resultsnotdeclared string, and otherwise the somethingwentwrong string.